ViewModelProviderLambda calls activity accessors with opaque one-letter names (a, d, b), and its comment only says which letter each kind picks. A reader cannot tell that these lambdas feed the activity's view models. The class should read in the activity's real API terms, so its purpose and the per-kind choice are clear at a glance.

Right now invoke() switches on kind and returns activity.a(), activity.d() or activity.b(), repeating that order through cases 0 to 7. Every other kind falls to the default, which returns b. The class doc describes only this letter cycle. The cycle of three, repeated three times, matches what viewModels() needs for each of three view models: a factory producer, a store producer and an extras producer. So I read a as getDefaultViewModelProviderFactory, d as getViewModelStore and b as getDefaultViewModelCreationExtras. I need to confirm this against what the activity class exposes, and against the return types the call sites expect, before I rename anything.

I am keeping the switch as it is rather than collapsing it to kind % 3. Collapsing it would change the default path for kinds from 9 up, which today always return b. The mapping of kinds to calls stays identical: only the method names change. The comment should explain the view model purpose and keep the two examples, kind 4 and kind 8 and up, in the new terms. The activity class probably has to expose these names too. A test should check that each kind returns the same object as its accessor, including a kind above 8.